Two dialog builders in IvsDialogs have confusing local variable names. In the result dialog, the title TextView is called `title1` because `title` is already the string. In the unavailable-product dialog, the TextView found by the message id is called `title`. Readers mistake which view is being set, so the names should match what each view is, with no change in behaviour.

In the result dialog, the layout's R.id.title TextView sits in a local named `title1`, because `title` is already the string parameter. The code sets that view's text only when `title` is non-empty, and hides the view with GONE when the title is null or empty. The name `title1` says nothing about it being a view. In the unavailable-product dialog, the view looked up by R.id.message is stored in a local called `title`. It then gets the ivs_product_unavailable string with %product_name% replaced by `product.getTitle(" ", true)`. Calling a message view "title" invites mistakes, for example when someone later adds a real title view to that layout.

I'll rename the first local to `titleView` and the second to `message`. In the result builder, `message` is a field (`this.message`), so a local `message` in the other builder is probably fine, but I should check that the unavailable-product builder has no field or parameter that a local `message` would shadow in a confusing way. Behaviour stays the same, so the visibility rule and placeholder replacement need no new tests. Existing dialog behaviour should still pass.